Rotating the device or otherwise recreating the new-job form while the date, start-time or user picker is open breaks the form. The pickers are built with constructor arguments, so the recreated activity cannot bring them back. The form should survive recreation with any picker open and still accept a date pick afterwards.

In AddJobActivity, the picker dialogs are fragments whose state lives only in constructor arguments. LocalDatePickerFragment takes the initial date, LocalTimePickerFragment the initial time, and SelectUsersFragment the employees and the selected ids. When the activity is recreated, the fragment manager tries to restore each one through its default constructor. That path never gets those arguments, so restoring probably fails or leaves the picker empty. I could move the state into Bundle arguments, but UserDetail lists and the Observable the activity subscribes to do not fit a Bundle well. The model is already retained across recreation, so calling setRetainInstance(true) in each of these constructors matches an approach the code already uses and keeps the same instance alive.

The test should drive the real flow: sign in, open the form from the add-job tab, then for each of the date, start-time and user buttons click it, recreate the activity and idle the looper. After that it picks tomorrow's date and checks that dateButton shows it in the "EEEE, MMM dd, yyyy" format. This proves that recreation with each picker open does not crash the form and that the next pick still lands in the form.